When a tracked click is sent through the LanviTec request manager, the tracker answers with a redirect, and the manager follows it instead of returning it. The caller never sees the Location target it needs. The click's own redirect answer, with its Location header, should come back to the caller.

Right now `httpClient` is a lazily built plain `OkHttpClient.Builder().build()`. OkHttp follows redirects by default, so a tracker's 302 is chased on to its target. The response that reaches the request code is that final hop, not the 302 that carried the Location header. The client also ignores whatever `networkConfig` provides. I want the client to stop following redirects, both HTTP and cross-protocol SSL ones. Then the first answer, Location header included, is what `execute` sees. I'll derive the client from `networkConfig.getClient().newBuilder()` instead of a fresh builder, so it keeps the app's client settings and turns off only redirect following. I'll keep it lazy and shared. Whether other request types through this manager relied on auto-follow still needs a look.

A test should start a loopback server whose click path replies 302 with a Location pointing at an unreachable port. It should then run a `HeaderRequest` through the manager and assert that the Success value is exactly that Location. If the redirect were followed, the request would hit the dead port and fail, so the test pins the behaviour down clearly.